In the replay activity, the elapsed-time parameter of checkForNewExercise is named as if it measured time within the current exercise. It is actually used as time into the whole session: it picks the exercise index and is compared against the session duration. The misleading name invites misuse by anyone overriding or calling the method. The name should say what the value means.

checkForNewExercise in the replay activity takes an int named curExerciseSecsElapsed. It passes that value to getIndexAtTime on the replay session, which returns the index of the exercise to play. It then compares the same value with s.getSessionDuration() to decide whether the workout has finished. Both uses only make sense if the value is seconds since the session started, not seconds into the current exercise, so the name misdescribes it. I am renaming the parameter to totalSecsElapsed and updating its two uses. Behaviour does not change.

The method overrides one in FitnessFlowBaseVideoActivity. Java parameter names are not part of the override signature, so this compiles on its own. The base declaration and the caller that supplies the value still need a look, so their naming agrees and they really do pass total elapsed time. I am making a similar naming fix alongside this one: in the summary activity, fbDesc becomes duration, because it holds a formatted duration string. Since this is a pure rename, no new test is needed; existing replay tests should pass unchanged.